The shining-line view's rays can come out wrong-sized, or not show at all, the first time it is laid out. The ring radii and the stroke are worked out during measuring from a width that is not settled yet. The rays should be sized to the view's measured width from the first draw.

In onMeasure, after calling super.onMeasure, the view sets innerRadius to 32.5% of the width, radiusRange to 17.5%, and the linePaint stroke to 3%. All three read getWidth(). But getWidth() only changes once layout runs, which comes after measuring. On the first pass it is probably still zero, so the radii and stroke are zero. On later passes it holds the size from the previous layout, not the new one. getMeasuredWidth() is set by super.onMeasure just before these lines, so reading it there gives the width that was just decided.

Moving the math to onSizeChanged would also work, but swapping to the measured width is the smallest fix and keeps the existing flow. onDraw or other callers may also read getWidth(), so those should get a look. A test should measure and lay out at a width of 200 and check 65 inner, 35 range and a stroke of 6. It should then re-measure at a new width and check that the values follow.